The country picker dialog is not wired into the app's dependency graph. Opening it does not inject its members. The picker screen inside it has no entry in the activity's fragment factory, so it cannot be built with its view model and navigator factories. The dialog needs to be injectable like the error dialog. The picker fragment needs to be constructible with a view model that loads countries, a shared view model that carries the picked country back, and a presenter factory. That way a user can open the dialog, search, and pick a country.

In the ui-core part of AppComponent, the only dialog registered in the injector-factory map is G7ErrorDialog, through errorDialogInjectorFactoryProvider. PickCountryDialogFragment has no key, so its injection probably fails or is skipped. NavigationActivityComponent also has no provider for PickCountryFragment. The dialog's members injector sets fragmentFactory through AppComponentImpl.createScreenFactory, so it cannot create the inner picker either.

I'll add two providers to AppComponent. The first wraps PickCountryProvider(this) and casts its result to AndroidInjector.Factory<*>, which lets it sit in the map next to the error dialog's entry. The second builds PickCountryFragment by hand from three parts. One is an anonymous PickCountryViewModelFactory whose create builds PickCountryViewModel from the logger, a CountryLoader over AndroidCountryRepository backed by PhoneNumberUtil, a CountryListFactory, the default country code and the shared view model. The others are a Provider of PickCountrySharedViewModel and a CountryPresenterFactory. Constructing these inline matches how neighbouring providers such as currentUserUseCaseProvider are written. An assisted-injection module would need infrastructure this component does not appear to use.

Elsewhere, NavigationActivityComponent gets a PickCountryFragment entry that points at the new provider. PickCountryMembersInjector takes AppComponent and uses the activity component's fragmentFactory. The fragment's viewModels calls need real ViewModelProvider factories. The shared view model is activity-scoped, so the provider may be called more than once, and only the first instance should survive. A test should open the dialog, check that fragmentFactory and viewModel are set, and pick a country. It should then assert that the country's id reaches sharedViewModel.countryPicked before the back navigation.